The expected loss and expected profit hints shown when a user sets stop-loss or take-profit pick the wrong exchange rate. The hint amount is computed as a loss-positive value, so a loss is positive and a gain negative. The rate choice treats that sign as if it were profit, so losses get converted at the bid rate and gains at the ask rate. That is the opposite of how the position's own profit is valued. The hints should use the same rate as the position would. This applies in every screen that shows these hints.

In QuotesSLTPPresenter the stop-loss and take-profit hints compute slHint or tpHint as current price minus target price for a buy, and the reverse for a sell, times contract size and lots. A positive result therefore means money lost and a negative one money gained. The code then picks getProfitBidExchangeRate when the hint is zero or positive and getProfitAskExchangeRate otherwise, which reads the loss-positive number as if it were profit. The comment even says "a zero or positive amount uses the bid exchange rate", without noticing that positive means loss here. Position profit uses bid for gains and ask for losses, so the hints convert at the wrong rate. I could negate the hint to make it profit-signed, but the displayed hint and Price.moneyHandle rely on its current sign. The smaller fix is to flip the comparison to <= 0, so a gain or zero takes bid and a loss takes ask. Zero still lands on bid, and since zero times any rate is zero, that case doesn't change the output.

The same inverted check appears in QuotesDetailActivity, TradeSLOrTPDialog and QuickOrderFollowDialog, so all of them need the same flip to stay consistent. I'll also rewrite the misleading comments. A test should use distinct bid and ask rates. It should assert that a buy with the stop-loss below the current price (a positive, loss-signed hint) converts with the ask rate, and that a take-profit above the current price (a negative, gain-signed hint) converts with the bid rate. It should do the same for sells.